The zone step row binding (ZoneItemBinding2) still calls image and text helpers from the imageadapters and textadapters packages. Those packages do not fit the app's own layout, and the sibling full-row binding, ZoneBinding, is moving away from them too. The row should set its six answer icons through the same project image helper ZoneBinding uses, and its title, subtitle and footer through the standard AndroidX TextView adapter. Both row bindings then resolve, build and show icons and texts the same way.

Right now, when bits 1 or 2 of dirtyFlags are set, executeBindings passes each icon and its iconXColor value to ImageBindingAdapter.setImageColor. It passes titleText, subtitleText and footerText to TextBindingAdapter.setText. Those helpers live in the imageadapters and textadapters packages, and it is unclear where those packages belong. ZoneBinding is switching the same calls to the project's BindingUtils.setImageRes and AndroidX TextViewBindingAdapter.setText. If this row keeps the old helpers, the two bindings for the same kind of row depend on different utilities.

The fix is to swap the two imports and the calls and touch nothing else. The visibility assignments stay where they are: iconFour to iconSix use numberVisibility, subtitleText uses enabledVisibility, and footerText uses titleVisibility. The dirty-flag check stays, and so does the listener wiring on a full rebind. I could write a local setter that calls setImageResource and setText directly. I won't, because reusing the shared helper keeps this binding in step with ZoneBinding.

One thing needs a look. Despite its "Color" name, the iconXColor value now goes to a method called setImageRes, so it is probably a drawable resource id. I need to confirm that BindingUtils.setImageRes reads it that way and handles a zero or unset value without crashing. TextViewBindingAdapter.setText skips the update when the text has not changed and accepts null, which should suit AutoResizeTextView, assuming it extends TextView. The other bindings and activities that still import the old packages need the same cleanup.

A test should bind a StepRowModel and check four things: each icon shows the expected drawable, the three texts match title2, message1 and message2, the visibilities follow the model, and rebinding with the same text does not reset the views.